The shared 1200 constant in InputHelper is called defaultLimit. That name suggests an input cap, not the number that turns an annual percentage rate into a monthly fraction. The lottery-tax field, inclantery, is just as unclear. Give both names that say what the values mean, so the interest code reads correctly everywhere it is used.

In RecurringReportFragment, the monthly interest is pAmount times rateInterest divided by InputHelper.defaultLimit, at scale 2. The value is 1200, which is 12 months times 100 percent. So it is really the divisor that converts an annual percentage rate into a monthly one. Calling it defaultLimit, and keeping it next to maxAmount, invites someone to mistake it for an input cap and "tune" it. That would quietly break every interest figure. I'll rename it to monthlyRateDivisor. A rename is the right fix here. Switching to a literal 1200 would scatter a magic number across many calculators. Splitting it into 12 and 100 would risk changing the rounding, since the division currently happens once, at scale 2, with DIVIDE_MODE.

The same rename has to reach every user of the constant. That means PpfReportFragment, PpfReportFragment2, EmiExtraFragmentFive, NationalSavingReportFragment, the time-deposit activity and the monthly-income activity. While I'm in InputHelper, I'll also rename inclantery to lotteryTax and update IncomeReportFragment. Its view variable can stay as it is for now. No behaviour changes, so the existing outputs should stay identical. A test should fix one case to guard that, for example a principal and rate giving a known monthly interest, such as the 550.00 monthly-income example.